On the all-classification screen, the left-hand category tabs don't show their titles in black. They are meant to be plain black text on the tab backgrounds.

The right-hand list also misbehaves when switching categories. If a category has no entries, the list keeps showing the previous category's items, so users see services that don't belong to what they picked. For categories that do have entries, the list is rebuilt once per entry instead of once.

The wanted outcome: the tab titles render black, and each category's list always reflects that category's data, including when it is empty.

Each tab is built with a QTabView title through ITabView.TabTitle.Builder, and setTextColor currently gets R.color.black for both colours. That is a resource id, not a resolved colour value. The builder probably treats its arguments as colour ints, so the text comes out in whatever colour that id happens to encode rather than black. I'll resolve the resource first with the activity's getResources().getColor(R.color.black) for both the selected and unselected colour. The text size of 16 and the tab background handling stay as they are.

The list problem is in getList's onSuccess. It stores response.body() in allClassification and then loops over getData().size(). On every pass it creates a new AllClassificationAdapter over the whole data list, plus a new vertical LinearLayoutManager, and sets both on server_list. Nothing inside the loop uses the index, so a category with N entries rebuilds the list N times. With zero entries the loop body never runs, so server_list keeps the adapter from the previously selected category. That is the stale-list bug. I'll drop the loop and build the adapter and layout manager exactly once per successful response. An empty category then gets an adapter over an empty list and shows nothing.

Other screens I'm touching in the same pass have a related concern. The order and combo-detail screens drop late replies for a tab that is no longer selected, and that does not happen here. A slow reply for an earlier category could still overwrite a newer one. That is worth a look later, but it is not part of this fix.

A test should check three things: switching from a populated category to an empty one leaves server_list with no rows; a category with several entries shows each entry once; and the tab title text colour equals the resolved black.